FriendListFragment has redundant casts that clutter the code and hide type mismatches. The fragment is cast to Fragment even though it already is one, the search fragment is cast to Fragment when it is passed to the transaction, and the friends collection is passed as a raw List. These casts should go, so the code reads cleanly and the compiler can check types properly.

In openAddFriend, the ChatFriendSearchFragment is cast to Fragment before it goes to replace. In onViewCreated, the FriendListAdapter is built with this cast to Fragment and this.friends cast to a raw List. FriendListFragment extends Fragment, so the first cast in onViewCreated does nothing. The ChatFriendSearchFragment cast is only redundant if that class extends the same Fragment type the transaction expects. That is probably true, but I still need to confirm it. The raw List cast is worse than noise. It turns off generic checking and hides whether friends matches the element type the adapter's constructor declares.

I plan to drop all three casts and not add typed wrappers or suppression annotations. Removing a cast that is truly redundant does not change which overload is picked or how the code behaves. Before I do that, I need to check that the FriendListAdapter constructor's parameter types match the declared type of friends. If they don't, the constructor's signature or the field's declaration has to change too, and that may be part of the related changes in other files. A compile with no new unchecked warnings is the main guard here. A simple UI check that the friend list still fills in and that the add-friend screen still opens with its animations and back-stack entry would confirm nothing else moved.